When the download queue in PipShuffleFragment runs empty, the download receiver is unregistered through a global static instance of another class and not through the fragment's own host. This couples the fragment to that global and may fail or act on the wrong context. Unregistering should use the hosting activity.

In the download-complete callback, PipShuffleFragment either starts the next item with startDownload(queue.get(0)) or, when nothing is left, sets downloading to false and calls ChulaVista.instance.unregisterReceiver(downloadReceiver). That static instance is a process-wide reference, probably an Application or Activity singleton. It may not be the context the receiver was registered on. If it differs, or the static is null, unregisterReceiver throws or leaves the receiver registered. The fragment already has an activity reference, so unregistering through activity is the natural fix. The registration site still needs checking to confirm it registers on that same activity; otherwise the pair won't match. I can't confirm the name ChulaVista has no other use in this file, so I'll search for it before dropping the import.

Edge case: this callback could fire after the fragment detaches, leaving activity stale or null. I'll check how it is assigned. A test should pin down that finishing the last queued download unregisters the receiver on the host activity, clears downloading, and doesn't throw.